The lazy-initializer lambda for the subscription status counter in `SubsConfigManager` does not build. It imports from a `cotlin` package instead of the real `kotlin` runtime. Its ANR tracing calls go through an unclear `h.a` helper with methods `e` and `a`, not the shared tracer the rest of the app is moving to. It should compile against the Kotlin runtime and report its trace points through the common tracer.

Today `SubsConfigManager$status$2` imports `Metadata`, `Lambda` and `Function0` from `cotlin`. That package probably does not exist on the classpath, so the class cannot resolve its own supertypes. The class is a singleton `Function0`. Its `invoke` hands back a fresh `AtomicInteger` starting at 0 from `createCounter`. The static initializer and both methods are bracketed by calls to `com.renvozo.library.appcia.h.a.e(id)` and `.a(id)`, using ids 9020, 9021 and 9022. Sibling lambdas in the studio and confirm packages have the same two problems. They are being moved to `kotlin` imports and to `com.renvozo.library.appcia.anr.AnrTracer`, so I want this file consistent with them. I'll first check that `AnrTracer` really exposes `enter`/`exit` as well as the `begin`/`end` some of those files use.

The fix is to switch the three imports to `kotlin` and map `e` to `enter` and `a` to `exit` one-for-one. Each pair keeps its id and stays where it is, so the timing points do not move. I use the fully qualified name inline, as the other `h.a`-style files do, rather than adding an import. That keeps the edit mechanical. I leave the counter logic alone. A test should check that `invoke()` returns a new `AtomicInteger` at 0 on each call, and that `INSTANCE` initializes without error.